When a guest adds items from product detail screens and then goes back to the cart tab, the cart tab still shows what it loaded the first time. Each time the cart tab is opened, its contents should reload so that newly added lines and totals appear.

Today, the tab switching in TabMainFragment hides the current fragment, shows the target one, commits with commitAllowingStateLoss, then updates currentTab and the radio group. An existing cart fragment that is shown again does nothing to reload itself. It probably only loads when first created, in its onInit. Lines added elsewhere in the meantime stay invisible until the app restarts. Instead of giving the fragment a visibility hook, I'll reuse the way the cart already reacts to events. After the commit, when index is TAB_CART, I post ShoppingcartFragment.CartEvent("init") on EventBus. A newly created fragment loads in onInit anyway. I still need to check that an extra "init" then does no harm, and that the fragment is registered by the time the event arrives.

The test helpers in ProductDetailActivityTest (tap, toast, openLoaded, skuDialog) need to become public so the cart test can add lines from the detail screen. The test should sign out and open the cart tab while it is empty. It should add two lines as a guest, then switch to home and back to the cart tab. It should then check that both rows appear in order with the combined total, and that the server holds two cart rows for the guest's shopping key.